The shopping branch menu fragment, like several other screens, declares its delegated-property array, its lazy view-model holder, the view-model class reference and the view-binding helper through types and calls with short, unclear names. Someone reading the fragment cannot tell that these are a Kotlin property reference, a lazily created view model, a class reference and a fragment view-binding delegate. The fields and the constructor should use descriptive, self-explanatory types and helper calls that match the other screens. Behaviour must stay exactly the same: the same binding, the same view model and the same producers.

Today `ShoppingBranchMenuFragment` keeps `$$delegatedProperties` as an `ee.d_2[]`. Its `viewModel` is a `g1_2`, built from an `xd.e_2` class reference that `xd.u_2.a(ShoppingBranchViewModel.class)` returns. Its `binding` delegate comes from `lf.d_2.q(this, ShoppingBranchBindingFunction.INSTANCE)`. `onViewCreated` then reads the binding through `viewBindingProperty.q(this, kPropertyArr[0])`. None of those names say what the objects are. The code already explains itself in comments, such as the note about the constructor taking the factory producer before the extras producer. That is a sign the types themselves do not explain anything.

The fix is to declare these values with readable types. The property array becomes `kotlin.reflect.KProperty[]`. The holder becomes `ViewModelLazy`. The class reference becomes `kotlin.jvm.internal.ClassReference`. The binding helper becomes `app.ui2.CommonUtils.bindViewBindingFragment`. The same renaming is going on in `FillUserInfoFragment`, `GroupBuyNewCategoryActivity` and `DiscussHomeFragment`, so I keep this file consistent with them rather than inventing a local alias. Adding comments instead would leave every reader to decode the types again in each file, and it would drift from the others.

The main risk is changing behaviour while renaming. The `ViewModelLazy` constructor has to receive its arguments in the same order as before: class, store producer, factory producer, then extras producer. That order puts `ShoppingBranchProviderFunction` case 2 ahead of case 1. I leave the existing comment about that order in place and do not reorder the locals. The property reference must stay at index 0 of `$$delegatedProperties`, because `onViewCreated` reads `kPropertyArr[0]`. The `jb.r_2` binding field type and its `q` accessor stay as they are, and so does `xd.u_2.a`, which I only give a clearer result type. There is a split between screen kinds: fragments use `bindViewBindingFragment`, and the activity uses `bindViewBinding`. I need to pick the fragment variant here, since this class is a `LayoutFragment`.

This is not limited to one file. Every declaration or import of the old property-array type, the old lazy type and the old binding helper has to move together, or the code will not compile. Some files use `lf.d_2.h` for activities, and the `jd.e_2.NONE` lazy mode is also being renamed. Other callers still need a look, to confirm that the renamed helpers keep the same signatures and return the same `jb.r_2`-typed delegate.

To check the result, I build it, then open the shopping branch menu. The binding should still resolve through index 0, and the bottom list should get its vertical `LinearLayoutManager` and adapter. `ShoppingBranchViewModel` should be created from the same store, factory and extras producers. A small test that makes the fragment, moves it to the view-created state, and asserts that the view model and binding are non-null and stable would catch a swapped producer or a wrong binding helper.